The chat screen cannot read a conversation thread the way it expects. It looks for a thread's messages and its closed and closed-by-me status, but the thread only carries them as items, blocked and blockedByMe. Make the thread expose them under the screen's names so the message list renders.

Today ConversationThread holds peer, items and pageInfo, and it already has blocked and blockedByMe, since the constructor's seen bitmask marks them (4 and 8). The chat screen's message list, the new ThreadListContent, asks the thread for messages when it builds one row per message. The screen also reads closed and closedByMe. None of these names exist on the thread, so the screen has nothing to bind to. I'll add three public final fields and assign them at the very end of the constructor: messages from items, closed from blocked, closedByMe from blockedByMe. That way they see the final values of items, blocked and blockedByMe.

I'd rather keep plain aliasing fields than rename the originals, because other code probably still reads items and blocked. It also sits beside the other aliases in this change, such as InboxUiState and PersianCalendar.monthNames. A test should build a thread with and without those fields present and check that messages is the same list as items, and that closed and closedByMe match blocked and blockedByMe. Whether equals, hashCode or toString need to change is still worth a look.